The web screen misbehaves on several everyday paths. If the user opens the business card and leaves the app before the rep's profile arrives, the card should be filled when they return. A profile the service refuses, as with an expired token, should fall back to the default card. With no network the card should still open, show "Network not available. Please check the connection." and leave no progress spinner. The sign-on page should not stay in the portal's back history. A file chooser closed with nothing picked must still answer the page. With a camera app but no camera permissions, only the gallery should be offered.

Right now `businessCardLeadsToTheRepsStore` opens the card through the `businessCard` helper, which runs the whole flow straight through. It covers the signed-on rep, a rep without a store, and a failing server. It never leaves the card while the profile call is still pending. It never sends a token the service rejects, and it never taps the card while offline. The file-chooser test records the page's answer in a one-slot `Uri[][]`. That slot can hold only one reply, and it cannot tell "never answered" apart from "answered with null".

The riskiest gap is a screen that gets its answer while stopped. `TestSupport` now has `openedAndLeft`, which creates, starts and resumes the card without running the main looper, then pauses and stops it. The profile response is therefore handled while the card is in the background. `comeBack` restarts the card and idles the looper, so the test can check that the rep name "Maria Lopez" and the store URL with `?rep=marialopez` are shown. I use this helper instead of the old one because only it gets the ordering right: the card is opened and left, and then `waitForCalls` lets the call finish.

For the refused profile, I set the stored token to "expired" and open the card again. The card should show the same "Avon" name and bare "https://shop.example" content as in the failing-server case. A service refusal and a transport failure should look the same to the user.

The offline case uses `goOffline`. After tapping `action_qr_code`, `TestSupport.opened` still finds the card started. The latest toast should read "Network not available. Please check the connection." and `progressShowing` must be false, so a missing network never leaves a spinner on screen. This matches what the item entry and order tests now expect elsewhere, so the message and the freeing of the screen should probably come from one shared place, not from each activity on its own.

In `webClientKeepsThePortalAndHandsOtherLinksOn` I also assert `wasClearHistoryCalled` on the portal WebView. Once the portal's home page loads after sign-on, the history has to be cleared so that back does not return to the sign-on page. The web client's page-finished handling needs to do this.

For the chooser, I switch to a `List<Uri[]>` fed by `handedToPage::add`, so every answer is counted. A second chooser that comes back `RESULT_CANCELED` with no data must add exactly one more entry, and that entry must be null. Otherwise the WebView's callback is never answered, and the page cannot open a chooser again.

For the camera case, I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` with the package manager shadow, and I grant no permissions. The chooser's target intent must then be plain `ACTION_GET_CONTENT`, with no camera option wrapped around it. The test then dismisses an alert, probably a prompt or notice about the missing permissions. I still need to check that the production code really shows it and that `dismissAlert` finds it. The existing checks on declared permissions and on the camera's file URI stay as they are after this.

The imports follow from this: `assertNull`, `ActivityInfo`, `ResolveInfo`, `MediaStore`, `WebChromeClient`, `ArrayList`, `List` and `ShadowToast`.